The profile screen's fragment is hard to read and maintain. Its Facebook sign-in callback, Glide avatar loading, logging, string lookups, dialog and activity launching, and list refresh all go through unclear short names (p3, r5, T4, K5, y3, c3, co.a_2.a, j3.a_2, n2.j_2, u2.k_2). Nobody can tell what each call does without tracing it. Reviewers should be able to read the screen in terms of the real Android, Facebook, Glide and logging APIs. The screen's behaviour must stay the same, matching the same cleanup in the Facebook login and personal data code.

The fragment works, but almost every framework interaction goes through a name I cannot read at a glance. Strings come from p3 and q3. Activities start through r5. The context comes from T4. Dialogs are shown with K5 against c3() and guarded by y3(). The history adapter is refreshed with j(). Logging goes through co.a_2.a.a and co.a_2.a.b. The Facebook callback takes a j3.a_2 and reads its token with q(). The avatar request chains s, e(j_2.d), j0(k_2()), Y, h and y0. The comments already describe intent, such as "refreshed so the list redraws" and "added through the child fragment manager", so the real problem is that the code does not say what the comments say.

I want each call to name the API it stands for. The callback parameter becomes AccessToken and its token is read with token. The string helpers become getString, including the formatted overload for the first and last name. The launcher becomes startActivity. The context accessor becomes requireActivity. The dialog guard and show become isAdded and show(parentFragmentManager, …). The adapter refresh becomes notifyDataSetChanged. The child transaction uses add plus commitAllowingStateLoss. The Glide chain becomes load, diskCacheStrategy(DiskCacheStrategy.RESOURCE), transform(CircleCrop()), placeholder, error and into. Logging moves to Timber. The imports follow: the Glide, Facebook and Timber ones come in, and n2.j_2 and u2.k_2 go.

I could wrap the unclear helpers in small local extension functions with readable names, but that only adds another indirection layer. It also leaves this fragment out of step with the other files in the same cleanup. FacebookLoginManager, PersonalDataActivity and FacebookUserEntity are switching directly to CallbackManager, LoginResult, getToken, isAdded/show, Snackbar's getView/setTextColor/isShown/show and Intrinsics. Calling the real APIs directly is the consistent choice.

The log levels need care. co.a_2.a.b maps to Timber.e and co.a_2.a.a maps to Timber.d. That matches the mapping in FacebookLoginManager, where b becomes Timber.e, h becomes w and d becomes e with the throwable. So the "Token received" and user-profile messages still log at error level, odd as that is. Changing levels is a separate decision and I won't mix it in here. The formatted calls such as "Login failed, %s" and "updateWeightScale %s" keep their arguments. For the context, requireActivity throws if the fragment is detached. The old accessor was probably the same non-null getter, and the settings click and subscription colouring only run while the view exists, but I still need to confirm that. The three picker dialogs use parentFragmentManager and the same "WeightPickerDialogTag". Only the weight picker keeps its isAdded guard, and the height and target-weight pickers still show unguarded, as before. The listener is still attached after show, which the comment calls out.

The sibling files in this cleanup need matching edits. EmptyLoginListener's onTokenReceived signature must take AccessToken so this override compiles. GlideHelper.with must return a request manager exposing the standard Glide builder names, and BaseFragment must not shadow getString or startActivity. Those files still need a look to confirm they line up, along with anything else that still calls the short names.

For tests, the fragment has to compile against the real types. On the avatar, a test should show a circle-cropped image with the placeholder on load and on error. On the Facebook flow, a successful login should pass the token string to presenter.signInWithFacebook. On the history states, the empty, loading and not-enough-data message strings should appear and the list should redraw after setEntries. On navigation, the login, registration, history, subscription, congrats and settings targets should open. The weight picker should not be shown twice when it is already added. The tooltip dialog should be added under "weight_tracking" without a state-loss crash.